Our Robolectric test base class gives tests no easy way to check what the user sees after an action. The app's toasts use custom layouts, CustomToast and CustomToastLogin, which put their text into a view with id "message". Because of this, the stock way of reading the latest toast's text probably misses it. Tests also cannot easily confirm a dialog's button, such as a NormalDialog's "确定". We want every test built on the shared support class to be able to assert the latest toast's text and to tap a dialog button by its label, without each test repeating this boilerplate.

TestSupport already gives subclasses network and looper helpers. The main one is idle(), which lets in-flight replies arrive and then runs what is pending on the main looper. It has nothing for user-facing output. The CustomToast classes show their text through a custom view and not through setText. So ShadowToast.getTextOfLatestToast() probably returns nothing useful for them, and a test has to dig into the toast's view itself. Dialogs are worse: a test has to reach into the window's view tree by hand to find a button.

For toasts, I'll take ShadowToast.getLatestToast(). I return null when there is none. If the toast has a view containing R.id.message, I read that TextView's text. Otherwise I fall back to getTextOfLatestToast() so plain Toast.makeText toasts still work. For dialogs, I could look buttons up by id. But each dialog class may use different ids. Matching on the visible label is simpler and mirrors what a user does. So I'll write a recursive findText(root, text) that returns the first TextView, which includes Button, whose text equals the given string exactly. It walks ViewGroup children in order. clickInLatestDialog(text) then takes ShadowDialog.getLatestDialog() and asserts that it is non-null. It searches the dialog's decor view and asserts the label was found, with failure messages that say what is missing. It then calls performClick() and idle() so any follow-up work settles before the test goes on.

Exact text matching means a label with extra whitespace won't match. That is acceptable, since a mismatch surfaces as a clear assertion failure rather than a silent pass. findText doesn't check visibility, so a hidden view with the same text could be picked first. That is worth keeping in mind. New imports are needed for Dialog, View, ViewGroup, TextView, Toast, ShadowDialog, ShadowToast and assertNotNull. Tests should cover a login failure toast and a NormalDialog confirm click.